The end-of-broadcast summary for streamers builds the streamer's level from the older level shape: threshold numbers, a stored progress fraction and a level label. The level model now carries the current and next levels as full level objects, and the progress views work out progress from them. This screen has to produce that shape from the catalog's streamer levels. Otherwise it falls out of step with everything else that shows level progress. At the top level the "next" level should be the current one, so the views can show a full bar.

Today `toStreamerUserLevel(catalog, points)` fills a `UserLevel.builder()` with `nextLevelMinPoints`, `currentLevelMinPoints`, a `level` and a precomputed `progressTowardNextLevel`. It scans `catalog.levels()` several times, comparing against `minPointsTotal()`. The progress value is 1 minus the gap to the next level divided by that level's total minimum, so it measures from zero rather than from the current threshold. Both places in the view model that build a level call this helper. One combines the realtime `LevelsStreamerPointsChangedMessage` with the catalog. The other combines the catalog with the last known points.

The level model has moved on. The progress code now reads `currentLevel`, `nextLevel` and `totalPoints`, and it decides "last level" by comparing their ids. It computes the fraction between `currentLevel.pointsRequired` and `nextLevel.pointsRequired` itself. So this view model should stop storing progress and instead pick two `Level` objects from the catalog's `streamer` list, then pass them to the `UserLevel(points, currentLevel, nextLevel)` constructor. I'll turn the helper into an extension on `LevelCatalog`, so both call sites read as `levelCatalog.toStreamerUserLevel(points)`. I'll also pull the "last level whose requirement is met" lookup into its own top-level function. That lookup is generic over a `List<Level>`, and other level code can probably use it too. Working the fraction out again here would only duplicate what the progress views already do.

The selection rules: the current level is the last one with `pointsRequired <= points`, and the next level is the first with `points < pointsRequired`. When nothing lies above the points, the next level falls back to the current level. Equal ids then mean "top level", which fills the bar. Points sitting exactly on a threshold count as that level, and the next one is strictly above. Both searches assume the `streamer` list is ascending by `pointsRequired`. The progress view model now sorts the catalog it loads, but whether `streamer` arrives sorted still needs a look.

There is one change in behaviour. The old builder left fields null when no level qualified. Using `last { }` instead throws when the points fall below the lowest requirement or the list is empty. That error would end the combined observable. This is fine if the first streamer level always starts at zero, which is probably the case. I'll still check how that stream's errors are handled before relying on it.

The tests should cover these cases. 120 points over levels at 0, 100 and 250 gives a current level of 100 and a next level of 250. Exactly 100 points gives current 100 and next 250. Points at or beyond the top level give the same level for current and next. Points below every level, or an empty list, throw. I also want a check through the view model that a `LevelsStreamerPointsChangedMessage` comes out as a `UserLevel` with the right `totalPoints`.